The code that positions a random-access file on a given line uses bare numbers 1, 2, 3 and 4 to stand for the column-names line, the column-widths line, the line where data starts, and the first fixed-width row. Readers cannot tell what these numbers mean, and they are repeated across several methods. The layout positions should read as named concepts, with no change to where any seek lands.

Right now the goto-line method seeks to 0 and, when dstLine is 1, does nothing. When it is 2 it reads one line, and when it is 3 it reads two. Otherwise it reads past the header lines and jumps ahead by rowLength(f) times (dstLine - 4). The line-search method treats dstLine == 1 as the start of the file. The tag lookup sends COL_NAMES_LINE to line 1, COL_WIDTHS_LINE to 2, ATTRIB_LINE to 3 and DATA_LINE to 3 + index. The same literals carry the file layout in three places, so changing the header layout would mean hunting them down by value. That is error-prone because 3 means both "third line" and "data base offset".

I'll use FIRST_LINE, SECOND_LINE, THIRD_LINE and FOURTH_LINE. They describe positions, not roles, because THIRD_LINE serves both the attribute line and the data base, and role names would be misleading there. Those constants still need a look: they must exist in this class as static final ints holding 1 through 4. The error message text and the seek arithmetic stay the same, so behaviour must be unchanged. A test should open a small fixture file and check that each tag lands on the expected byte offset for COL_NAMES_LINE, COL_WIDTHS_LINE, ATTRIB_LINE and DATA_LINE at several indexes, including index 0. It should also check that an out-of-range line still throws the same IOException.